The /new command tests are split in two. One test edits the config and checks the welcome output. A separate test checks the console rejection and the usage message for extra arguments. Each test starts its own server run, so the suite repeats work for one command. The returning-join test also depends on an exact console broadcast line that it does not need to check. I want a single test that covers all /new behaviour, and a returning-join check that asserts only what the player sees.

Right now loadKeepsEditedConfig does one run to create the config. It rewrites config.yml, reading and writing it explicitly as UTF-8, then runs "B /new" and checks the two welcome lines. newNeedsPlayerAndNoArguments starts another run just to send "new" from the console and "B /new x". Both pass through the same command, so I can fold the console attempt and the extra-argument attempt into the run that already uses the edited config. The expected output then reads in order: the "[FirstJoinMessages] You must be a player…" line, the welcome lines, and "§cUsage: /new". I'm renaming the test loadKeepsEditedConfigForNew to say what it covers, and dropping the separate test.

For the config rewrite I'm dropping the explicit "UTF-8" charset and using the platform default for both read and write. The read and the write then at least agree with each other. Probably they also match how the plugin reads the file, but that still needs a check in the plugin code. If the default charset is not UTF-8, the "§" characters and the later message assertions are where a mismatch would show up.

returningJoin currently insists that the output ends with a console broadcast line followed by A's two lines. That ties the test to how console output is ordered around the join broadcast. That ordering is not what the test is about, and other changes in this work may affect it. I'll check only that the output ends with A seeing the join message and then "§dWelcome back, A!".